The ZigBee network tests get their network reports from each device's network-state listener list and read the public fields of `NetworkInfo`: channel, PAN id bytes, network state and permit-join flag. `NetworkInfo` is becoming a closed value with a readable text form, so those fields can no longer be read from outside. The tests still have to prove three things. A formed coordinator comes up on the expected channel and PAN with joining closed. A joined non-coordinator device reports the network up on its channel and PAN. And the tests should check what the module itself reports, not an internal summary type.

Today `ZigBeeNetworkTest` keeps a `BlockingQueue<NetworkInfo>` called `reports`. Each scenario hooks it up by adding `reports::add` to the device's `networkStateListeners`. `formNetwork` does this for the coordinator, and the join test does it for the `GenericMMBDevice`. `lastReport` polls with a 5-second wait, then drains whatever else is queued and returns the newest entry. The assertions then read `up.channel`, `up.panId` (compared as bytes against `PAN.getValue()`), `up.networkState` and `up.permitJoinOpen` directly.

The fields of `NetworkInfo` are going private, and the class gains a `toString` that formats state, channel, PAN and permit-join for display. Every one of those field reads stops compiling. I need a different source for the same facts.

The obvious fix the code suggests is to add getters to `NetworkInfo`. I don't want that. It would reopen the class just for tests, and the tests would keep asserting on a summary the device builds rather than on what the module actually said. The connection already carries the module's `RHANetworkStatusResponse` frames, and those have typed accessors: `getChannel`, `getShortPANID`, `getNetworkState`, `getPermitJoinTime`. So I register one receive-message listener on the connection in the setup method, right after `acquireAccess`. It casts `event.eventObj` and adds the frame to the queue. Then neither `formNetwork` nor the join test has to wire per-device listeners, and those lines can go. The queue's element type, `lastReport`, and the imports change to match, and the `NetworkInfo` import goes away.

Some assertions change shape. Permit-join was a boolean; now "closed" becomes a permit-join time of 0. The PAN check moves from comparing byte arrays to `assertEquals(PAN, up.getShortPANID())`. That relies on the PAN type implementing value equality, which I still need to confirm; if it doesn't, I fall back to comparing the byte arrays. The channel comparison becomes `getChannel().getValue()` against the expected int. The joined-device test also checks `getNetworkState().getValue()` against the `NETWORK_UP` code.

On edge cases: the connection listener sees every status response on that connection, not only the one for the scenario, so there may be earlier frames from startup or a not-yet-up state. `lastReport` already keeps the newest frame, which handles that. The join test waits until the device's own `networkStatus` reads up before calling `lastReport`, so the up response has probably been received by then. The coordinator path should behave the same way through `formNetwork`. If no frame arrives within the 5 seconds, `lastReport` returns null and the test fails on the first accessor. That failure is loud enough for a test.

What the tests should pin down stays the same in substance. Forming with a channel mask of 20 and 15 brings the coordinator up on 15, with the configured PAN and joining closed. A device joining with a mask of 20 reports `NETWORK_UP` on channel 20 with the same PAN. The coordinator test also keeps asserting the coordinator's own `networkStatus` as `NETWORK_UP`. Other code that reads `NetworkInfo` fields will break in the same way and still needs a look, especially UI listeners that may now want its text form.